Selecting item N on a spinner that sits inside a plain container, such as an app's custom spinner frame or a list's header, fails today. Index N is treated as the container's Nth clickable child, so it clicks the wrong view or goes out of range. It should pick entry N in that spinner, the same as when the spinner is addressed directly.

Right now `item(View list, int n)` calls `setSelection(n)` when it gets an `AbsSpinner`. For a plain container it collects the visible, clickable children and calls `performClick()` on the Nth one. When the view that resolves is a frame wrapping a spinner, for example a CustomSpinner-style wrapper or a list header, that frame usually has just one clickable child, and it is the spinner. Any n above 0 then throws from `clickable.get(n)`, and n of 0 only clicks the spinner rather than selecting an entry. I'll add a check after the child list is built: if exactly one clickable child exists and it is an `AbsSpinner`, call `setSelection(n)` on it.

I'm limiting this to the single-child case on purpose. A container with several clickable children, one of which is a spinner, should keep meaning "the Nth child". Searching deeper than one level for a spinner would change what existing indices mean. I also need to update the doc comment. A test should cover a frame holding only a spinner, where n selects that entry. It should also cover a frame with a spinner plus another clickable child, where the old Nth-click behavior stays.